The tracker repositories (time, mileage, expense) still expose their local-storage streams as Flowable. Other parts of the data layer, such as the category repository's allByBusiness, already use Observable, and the repositories mostly share a client-name cache whose parameter type differs from the shared base classes. The goal is for the tracker repository contract and the time repository to use Observable throughout and accept a mutable client-name map, so that the repository layer is consistent and compiles against the shared bases again.

TimeRepository currently returns Flowable from allByBusiness, hasActive and itemByBusiness. Each one starts from repositoryBusinessHelper.currentBusinessObservable() and flatMaps into a dataSource query. The TrackerRepository interface declares allByBusiness and itemByBusiness as Flowable, which probably forces this class to keep Flowable. The category contract, on the other side, already hands out Observable. I am moving the tracker interface and TimeRepository to Observable together, since changing only one side breaks the overrides. The dataSource methods (allByBusiness, activeTimeTrackers, itemByBusiness) have to return Observable as well, or flatMap will not type-check. I need to confirm the local data source signatures and update them if they still emit Flowable. Switching to Observable means losing backpressure. That seems acceptable here because these are UI-bound re-queries on storage change. I still need to check that no caller relies on Flowable-only operators, and callers of hasActive need the same check.

The constructor parameter clientNameMap becomes MutableMap<String, String>, matching the sibling repositories (Bill, Mileage, Estimate, Invoice, RecurringInvoiceProfile). This is probably needed because DefaultTrackerRepository writes into the map when it adds clients. The dependency injection wiring must supply one shared mutable map. The flatMap behaviour stays as it is: earlier business streams remain alive, as the doc comment notes. A test should pin that allByBusiness, hasActive and itemByBusiness emit on business change and on storage updates, and that hasActive maps to the list size.